When a lyrics lookup is answered after the user has already switched to another app, the lyrics screen still opens and jumps in front of whatever they are doing. It should wait until the user returns to the app, and open the lyrics screen then.

Today LyricsSearchTask fetches the Google results and finds the AZLyrics link on IO. It then switches to the main thread and starts LyricsActivity as soon as ActivityUtils.isAlive(activity) holds. An activity that is only stopped still counts as alive, so a slow answer launches the lyrics screen while the app is in the background. Dropping the result when the activity is stopped would lose the lookup the user asked for. I plan to keep the isAlive check and wrap the start in activity.withStarted from androidx.lifecycle. That suspends until the lifecycle reaches STARTED, so the screen opens when the user comes back. If the activity is destroyed while it waits, withStarted should cancel rather than launch. I also update the task's doc comment to say the screen opens once the activity is started.

The test needs the server to answer only after the screen is paused and stopped. A dispatcher that blocks on a latch does this. After releasing it and idling the main looper, no activity should have been started. After start and resume, the next started activity should be LyricsActivity.